Starting a live stream from a webinar's push-stream settings does not work properly, because the streaming URL and stream key end up in the wrong places when the stream is handed to the Zoom SDK. Webinars configured to push video should start streaming to the configured destination.

Right now the AudioServers helper fetches the InMeetingLiveStreamController from the in-meeting service and calls startLiveStreamWithStreamingURL with streamName, liveUrl and streamKey, in that order. The controller's signature probably expects the stream key in the second slot and the URL in the third. So we are currently passing the URL where the key belongs and the key where the URL belongs. Because both are plain strings, the compiler accepts the swap, and the problem only shows up when the SDK rejects the call or pushes to a bogus endpoint. The fix is to pass streamName, streamKey, liveUrl. I am not renaming the helper's own parameters or reshuffling its callers, because the helper's signature and the values callers pass in look correct. Only the forwarding order is wrong.

I still need to check the SDK declaration to confirm the parameter order. I also need to check that callers, for example CustomMeetingActivity with its streamUrl, streamKey and liveUrl fields, pass the values the helper expects. That matters most around which of streamUrl and liveUrl is meant as the push target. Empty strings are possible now that those fields default to "". I should confirm the SDK returns an error code for them rather than throwing. A test with a mocked controller should verify that the key and the URL reach the correct arguments. It should also check that the MobileRTCSDKError result is returned unchanged.